When a portal's configuration limits the knowledge base to certain root categories, the SDK has no way to read that limit from its stored settings, so the KB screens and cache cannot respect it. Expose that list of root categories from the stored configuration, returning nothing when the portal allows all categories.

ZohoDeskPrefUtil keeps the portal configuration that the config call returns and reads fields out of it with helpers such as getConfigString, for example getDepartmentId returns null when the portal is open to all departments. The knowledge-base side now keeps categories per root ("rootCategId", null for the root list). So it needs to know which roots the portal is restricted to, and that lives in the config as "kbRootCategIds". There is no string helper for an array, so I read the JsonObject from getConfig directly.

To mirror getDepartmentId, I return null when the key is missing or is JSON null, meaning "all categories". I return an empty list for an empty array, not null, since that is a different state. Each element is read with getAsString. A test should pin down these three cases: missing key, null value, and a populated array. The populated case should keep its order. The KB repository that will call this still needs a look.